When an enemy or hazard touches the player, the code calls player.onLevelStart. That name says the level is restarting, not that the player has been hit and starts a death fall. Helper names such as checkHitBlocks and triggerGates also hide what they actually do: they stop puffs. Names across the enemy classes should say what the code does, so the collision code is easier to follow and maintain.

In BobbingEnemy, checkHitPlayer tests a strict box overlap with the player. It skips the test while goalReached or falling is active, and on a hit it calls onLevelStart. The inline comment says this restarts the level. The sibling helper checkHitBlocks loops over the first eight puffs and tests whether each one's position lies strictly inside the box, which is what Hazard's and GridWalker's triggerGates do too. I am renaming the player entry point to startDeathFall, which probably fits better because the player enters a fall before dying. A test already calls it and then waits for dead to become active. The puff helper becomes stopPuffs, the same name as in Hazard and GridWalker, so readers see one idea and not three.

This is purely a rename. The overlap conditions, the goal and falling guards, the eight-entry loop, and the order of calls in update stay as they are: the puff check runs first, then the player check. All other callers of onLevelStart need the same rename, including Tile's doc comment and Monster's comment. The "restarts the level" comment here should probably be reworded to match. Tests only need their call sites updated. The existing death test should still see the player reach dead.